The cash-fund yield query in HtzqFundYieldHelp builds its 30-day window in a different way from other request-building code. It sets prod_code one way and the two dates another, and formats dates from raw milliseconds. It should build the request the same way the other trade screens do, so the request code stays uniform and easier to maintain.

Right now the method sets queryDate and the end date by formatting c.getTimeInMillis() through AccountUtils.formatDate. It adds prod_code with insertString but adds end_date and begin_date with putString. The related screens, such as the cash-income activity and the RZDX ones, are converging on insertString for request fields and on passing the Calendar straight to formatDate. So I'll switch both date fields to insertString and call formatDate(c) everywhere in this method. That keeps the whole request on one field-setting call and drops the millisecond round trip. I'll still check that the Calendar overload of formatDate produces the same date string as the millisecond one.

The order of steps must not change. queryDate has to be set before sending, because the handler keeps only rows whose init_date equals it. end_date has to be formatted before c is moved back. The DAY_OF_MONTH minus 30 step relies on a lenient Calendar rolling into earlier months, so begin_date lands 30 days before end_date. A test should check that begin_date is exactly 30 days before end_date across a month boundary, and that queryDate equals end_date.